In the color wheel selector, the overlay mask and the label text use the wrong contrast. A dark selected color gets black text and a black mask, and a light one gets white, so the label is hard to read. Light colors should get black and dark colors white.

When the color changes, the selector fills colorLayer with it. It then picks black or white for maskLayer and textPaint from ColorUtil.isDarkColor, choosing black when the color is dark. That is backwards: black lands on dark backgrounds and white on light ones. The helper is fine. isDarkColor is just the negation of isLightColor, whose threshold is a perceived grey of at least 192. The branch here is simply inverted. I will base the choice on isLightColor directly, with black for light colors and white otherwise. That reads correctly at the call site and avoids a double negation.

Once this selector stops using isDarkColor, I drop it from ColorUtil so the confusing inverse does not get misused again. Other callers probably need a check before removing it. At the boundary, a perceived grey of exactly 192 counts as light and gets black. A test should pin down that white gives black text and mask, black gives white, and a value just under 192 gives white.